When I turn a one-time recording into a weekly repeat on a different weekday, the end time sometimes lands on the wrong day. This happens especially for programs that run past midnight, so the saved schedule covers the wrong span. The end should move forward by exactly as many days as the start did. Separately, opening the reservation error popup when no program is set crashes the app instead of doing nothing.

Right now, when a schedule is switched to REPEAT, forwardStartTimeNextWeekDay moves the start time to the selected weekday. The end time is moved with the same weekday mask, on its own. If a program crosses midnight, its end falls on the following weekday, so the mask can push it to a different day offset than the start. The existing comment admits this mismatch, and the extra-day correction that follows only covers the case where the end lands on or before the start. My fix is to record the start's original day of week before overwriting it. Then I add (new DAY_OF_WEEK − original DAY_OF_WEEK + 7) % 7 days to the end, so both move by the same number of days. I'd rather do that than re-derive the end from the mask. The comment about the extra day still needs checking against the new behaviour, because with a shared offset an end earlier than the start should probably no longer happen. A test should cover a 23:30–00:30 program repeated on another weekday and check that the duration stays the same, plus the zero-offset case.

displayReserveErrorPopup dereferences mProgram.getChannel() without a check. The simplest guard is to return early when mProgram is null. The cost is that no error popup shows in that case.